Resource lookups for dimensions, drawables, strings and mipmaps go through several differently named helpers across the app. The shopping-cart free-try goods row uses one from the `i8` package, and the live dialogs and channel guide use `com.netease.yanxuan.common.util.ResourceUtils`. The goal is for this view holder to read its sizes and placeholder through the single shared resource utility that the rest of the app is moving to. Its rendering must stay exactly as it is today.

Today `ShoppingCartFreeTryGoodsViewHolder` imports `ResourceUtils` from the `i8` package. It calls `dimensionPixelSize` for the 64dp size, which it uses both for the resized image URL and for the view. It calls `dimensionFloat` for the two 2dp corner radii, while the other two corners get 0. It calls `resolveMipmap` for the watermark placeholder. Other callers, such as the lottery dialogs and `ChannelGuide`, are switching from `com.netease.yanxuan.common.util.ResourceUtils` to `app.util.ResourceUtil`. Leaving this class on the `i8` helper would keep a second entry point alive for no reason.

I'll change the import and the class references, to `app.util.ResourceUtil`, and keep the same method names: `dimensionPixelSize`, `dimensionFloat` and `resolveMipmap`. That keeps the argument order to `ImageLoader.display` untouched. I'm assuming `ResourceUtil` exposes these three names alongside the `getDimensionPixelSize` and `getDrawable` the dialogs call, but I still need to confirm that before building. I also need to check that they return the same types and values: an int pixel size, a float dimension, and whatever `display` expects for the placeholder. A wrong float or rounding here would quietly change the corner radii. A test, or a visual check, should confirm that the image still loads at 64dp with 2dp radii on the same corners and the same placeholder.